The push notification model no longer builds against the base model, which now names its id property ID rather than iD. Notifications must keep redirecting the id to the notified item's id while still exposing their own id, so opening a pushed article or item keeps working.

Today ObjectModelPushNotification overrides a property called iD. Its getter and setter forward to notifiableId, and notificationID reaches the parent's storage through super.iD. Other code in the project already reads and overrides ID: ObjectModelCategory overrides ID, and the article fragment reads mArticleListItem?.ID. So GlobalModel probably declares ID now, and this override matches nothing. I could add an iD alias in the base class, but that would leave two names for one field, so I'll rename the override and both super calls to ID and keep the same behaviour.

The main edge case is the split. ID must keep pointing at notifiableId, while notificationID must keep using the parent's field, or the two ids collapse into one. The article fragment passes mDataPass!!.notificationID to getArticle, so that value has to stay the notification's own id. Any remaining iD callers elsewhere still need a look. A test should set ID and check that notifiableId changes. It should then set notificationID and check that ID is unchanged, and that notificationID reads back its own value.